The delivery address step reaches into the application's dependency graph for its own API service, separate from the one the checkout sheet uses. Address validation should go to the same server client as the checkout it belongs to. The view model should also be constructible without an Application.

Today LocationPickerViewModel extends AndroidViewModel. It casts its Application to MainApplication and pulls an ApiService from appComponent.apiServiceProvider. That ties it to the app class, and it can hand it a different client from the one the embedded checkout is using. That matters if the checkout's repository is configured per flow. It also means a test needs a real MainApplication.

I'll make it a plain ViewModel that takes an ApiService in its constructor. The alternative the code suggests is to keep the provider lookup. But the fragment can already get EmbeddedCheckoutViewModel through activityViewModels and pass checkoutRepository.apiService into a small ViewModelProvider.Factory. It's probably worth a look at whether any other place creates this view model with the default factory, since that would now fail. A test should pin down that address validation calls the ApiService it was constructed with.